The launcher that renders the converter screen to a PNG has its own private code for finding a keypad button by its label. The screen tests need the same lookup. Two copies can drift apart, so the launcher and the tests might press different keys. There should be one shared way to find a key by its label, and the launcher should use it.

Right now `Launch` types "1" and "2" through a private `findButton`. It walks the view tree from `R.id.keypad` and returns the first `Button` whose text `contentEquals` the key. If it finds none it returns null, and the chained `performClick` would then throw. The screen tests, which extend `ScreenTest`, need the same "press this key" step. The simplest fix is to keep a single static helper on `ScreenTest`, named `key`, and have `Launch` call `ScreenTest.key(...)` instead of keeping a second copy. Making `findButton` public in `Launch` would make the tests depend on a launcher class, which is backwards.

I still need to check that `ScreenTest.key` matches the same way: by exact text, depth-first from the given view. The launcher only calls `performClick`, so it is fine if the helper returns a plain `View`. After the swap, the `Button` import is unused and goes. `ViewGroup` stays, since `printTexts` probably still walks children. To verify, run the launcher and confirm it still enters 12 and writes `target/screen.png` with 12 shown.